Banner ads on the three list screens opened from the main menu should not outlive the list. When the user backs out to the main menu, each banner that screen showed ought to be torn down, with no ad content left inside it. Otherwise banners from lists already left keep their content. A test should guard this for all three lists.

Each of the three list screens, reached via btn1, btn2 and btn3, shows AdView banners. I want to confirm that leaving the list tears them down, and it probably still needs a look in the list code that destroy is actually called when the screen goes away. To check this, the test opens each list until its known text appears ("Atenza Gr.4", "Missing a track?", "Civic Type R '15 (300/300)"). It then collects every AdView under the decor view, asserts there is at least one, and presses back. It waits until btn1 is shown again, and finally asserts that each collected banner has zero children.

Checking child count rather than a private destroyed flag keeps the test on observable state. That rests on the assumption that a destroyed AdView drops its children, which I should confirm under Robolectric. I can reuse the shared AppHost.views helper instead of writing another tree walk, and that needs the AdView import. The banners have to be captured before going back, because afterwards they are no longer reachable from the window.